Two test classes each define their own private "settle" helper, and the two behave differently. ModelJobsTest waits until the OkHttp dispatcher has no running or queued calls. MySpaceJobsTest just waits a fixed 300 ms. Tests that check server-side state or UI after network activity can read stale results. Both suites need one shared, reliable way to let pending requests and their callbacks finish.

In ModelJobsTest, settle() takes the dispatcher from OkHttpUtils.getInstance().getOkHttpClient(). It waits until runningCallsCount() + queuedCallsCount() is zero, then calls Host.run(100) so the callbacks can land. MySpaceJobsTest has its own settle() that only waits until 300 ms have passed. That guesses at timing, so any reply slower than that leaves the assertion racing the callback. The same idea now lives in two places with two meanings. I plan to move the dispatcher-based version into Host as Host.settle() and delete both private copies. Host already owns waitUntil, run and the test server, so it is the natural home. Doing it there also lets me drop the OkHttpUtils and Dispatcher imports from ModelJobsTest. Keeping the time-based wait would be simpler, but it is exactly the flakiness I want gone.

Every call site switches to Host.settle(). That covers the details-opening helper and the gallery-cancel path in ModelJobsTest, and the message reload, my-info, and feedback checks in MySpaceJobsTest. myInfo() in MySpaceJobsTest reads the server's "app/interface/myinfo" data, so it should probably settle first to make sure any earlier submit has reached the server. The feedback test checks that a request was not sent, and a drained dispatcher proves that better than a 300 ms pause. The existing assertions are what pin the behaviour down, and they should now pass deterministically.